Several spots in the main activity's account and cabinet code are misleading to read, though they behave correctly. In registration, the entered display name sits in a variable whose name suggests some folding or normalising that never happens. Two catch blocks call their exception "ignored" even though it is used to build the error toast. There is also a needless cast on a view lookup, and a redundant copy of the cabinet status made only to pass it into a posted lambda. I want these tidied so the code says what it does, with no change in behaviour.

In the registration form handler, the trimmed text of the name field is stored in a local called `folded` and then passed as the first argument to `api.registerSiteAndLoad`. Nothing is folded. The value is only trimmed, the same as the login, so the name suggests a transformation that isn't there. I'll rename it `enteredName`, which says how the value is really used; the comment below it about the "entered user name" refers to the login in `user`, not to this field. Its two uses, the assignment and the API call, sit a few lines apart within the same handler, so the rename stays local.

The two provider-restore paths each catch `Exception ignored` and then pass that exception to `cleanError` to build a toast. One of those toasts also has a localized "could not restore the connection" prefix. Calling a variable `ignored` when it is used contradicts the usual convention, and a reader would be wrong to skim past it as swallowed. I'll rename both to `e`. They are effectively final catch parameters, so capturing them in the `main.post` lambdas still works the same way.

In `showTokenPlaylistForm`, the result of `findViewWithTag("form")` on the dialog's decor view is cast to `LinearLayout`. On the platform levels where `findViewWithTag` is generic, the return type is inferred from the assignment target, so the cast is noise. I'll drop it. The runtime check doesn't really go away: the implicit checkcast the compiler inserts still fails in the same way if the tagged view is not a `LinearLayout`. I should confirm the project's minimum SDK and compile settings accept the generic signature. If they didn't, the cast would be needed again.

The cabinet refresh block copies `status` into `finalStatus` before posting to the main thread, and only that copy is used in `renderCabinet`. The copy matters only if `status` is reassigned somewhere in the worker block. Before I remove it, I need to check that `status` is assigned exactly once, so it is effectively final and can be captured directly. If it is reassigned anywhere, the lambda won't compile, and the copy has to stay. `finalResult` and `finalChannelsError` wrap values that really are reassigned through branches, so those copies stay as they are.

None of this should change behaviour, so there is nothing new for a test to assert. The checks I care about are that the project compiles, since that proves the lambda captures and the generic lookup are valid, and that the existing flows behave as before. Registration should still send the trimmed name, login and password. A failed provider restore should still show the cleaned error text, with the prefix on the second path. The token playlist dialog should still find its button container. The cabinet page should still render with the status that was just fetched.